When a refresh leaves nothing to show, the open viewers window keeps its old rows. Say every recorded view is now more than a day old and no story remains: the list in the window should empty out and show its empty-state message, but it still shows the earlier viewers. The open trend lists seem to have the same problem when a refresh drops everyone who qualified. Any list that is open during a refresh should match the new data, including when the new data is empty. Stale rows make users think people are still viewing them.

The viewers test already shows the list filled with four names and checks the count while offline. It never refreshes with data that leaves the list empty, and that is the case that goes wrong. The cause is probably on the update path. Either an empty result skips the adapter update and the empty view, or the query result has not loaded yet when the processing step reads it. In the engagement view model, the queries call findAllAsync, sort the results by total and then pass them to processData. An async result that has not loaded yet looks empty or stale at that point. So I will switch those queries to findAll, which makes processData work on loaded data. I still need to check the viewers path for a similar early return on an empty result.

The test has to be careful about state. The offline check currently starts a second home activity and leaves it running. I will keep its ActivityController and pause, stop and destroy it, so it cannot react to the later refresh. I will also save the original active NetworkInfo before setting it to null, then restore it, because the refresh needs a connection. To empty the list, I age every viewer whose stalkTime is at least 1 so that it sits 25 hours in the past. I also move the story's taken_at from 3600 to 90000 in the served data, so no story qualifies either. The edge to respect is the one-day window: 25 hours is clearly outside it.

The test then taps the trend tab, waits until HomeActivity.isLoading is false, and checks two things. The empty-stalker view is VISIBLE, and the RecyclerView has zero children. Checking only one of them could miss a list that shows the empty message while old rows still sit underneath it. The trend list test gets a matching check: after the following list shrinks, the open list should end up with no rows.